Every test that talks to the local mock API server has to make the app's HTTP stack trust that server. Each one does it by hand, copying the same few lines of reflection into the private `httpClient` field of the dispatcher. This duplication is fragile: renaming the field or changing how the client is built breaks many tests at once. Tests should be able to make the app trust the mock server with one shared call.

Today the upgrade-checker test, like the register, login, QR scan, pay, chat, CDN-token and effect tests, looks up `SceneDispatcher.class.getDeclaredField("httpClient")`, makes it accessible, reads the current `OkHttpClient` from `AppContext.getInstance().getHttpManager()`, wraps it with `LocalApiServer.trust(...)`, and writes it back. The logic is identical everywhere, but some copies use a local `dispatcher` variable and others call `core.getHttpManager()` twice. The real need is only "point the app's client at the trusted mock server". Putting that in `LocalApiServer` as a no-argument `trustApp()` keeps the reflection in one place, next to `trust`. Tests then no longer need to import `SceneDispatcher`, `Field`, or `OkHttpClient`. I prefer this to a shared base test class because the tests already use different setup styles, and a static helper fits the existing `LocalApiServer.get()` pattern.

`trustApp()` has to be safe to call more than once. Many tests call it in setUp, and re-wrapping an already trusted client must still work, just as repeated `trust` calls do today. In this test `core` is still used later, so it stays. QrScanFlowTest keeps its `Field` import because it still needs it elsewhere. The existing server-driven assertions cover the behaviour: the shield flag from the server drops chat until the upgrade.